The chip pot code calls actor methods through short, meaningless names such as G0, P0, D0, w0, V and o. Nobody reading it can tell what hides a chip, what adds it to the stage or what starts its movement without looking each one up. Other scene classes have the same problem, which makes the table code hard to review or extend. I want the pot to speak in the ordinary scene2d vocabulary for visibility, position, size, children and actions. Its behaviour should stay exactly as it is today.

ChipPot is a scene2d Group. Most of the calls it makes on its children, the moving stacks, the three chip effects and the stage go through short names whose meaning is unclear. From how they are used, G0(false) hides an actor, P0 adds a child, D0 with P() and D() sets the group's size to the chip image's width and height, w0 places an actor, stage.V adds to the stage and o attaches an action. The logic itself is fine. The constructor hides the chip image's background and decoration, disables touch, sizes the pot and zeroes it. The transfer path moves a fresh moveChip to the source over 1f, then credits the source and hides the stack. The payout path sends chip1 to chip3 to the player over 0.5f, 0.7f and 0.9f and hides each one when it arrives.

I plan a straight rename to the standard Actor, Group and Stage calls: setVisible, addActor, setSize, getWidth, getHeight, setPosition and addAction. I'm not wrapping the short names in helpers or keeping them as aliases. That would leave two names for one operation and hide the fact that these are plain libGDX calls. Since each short name maps one-to-one to a framework method, the rename changes no arguments, ordering, durations or Runnable bodies. The sequences keep the same steps: moveTo followed by run.

The risk is a wrong mapping. P() and D() must become getWidth and getHeight in that order, or the pot gets the wrong size. w0 must become setPosition and not a size call. The chip image exposes background and decoration fields, probably as a ChipStack, and those fields must keep their names so the constructor still compiles. The same cleanup touches the scene classes that share these short names, for example SlotGameScene's card handling and the profile dialog's text fields. They need the same mapping applied consistently, and I still need to check any other callers of these methods across the project.

A test should show that nothing changed. After construction, the pot's size equals the chip image's width and height, background and decoration are invisible, touch is disabled and the amount is zero. After a transfer, the moving stack starts at the pot's position and is on the stage. Once the 1f move finishes, the source total has grown by the amount and the stack is hidden. After a payout, the three chips start at the pot, are on the stage, reach the player's position and are hidden after 0.5f, 0.7f and 0.9f respectively.